On the shoe service details screen, adding a SKU to the cart brings up the "added to cart" success dialog. Nothing checks what happens to that dialog when the user turns the phone while it is open. If it vanished, or the screen failed to come back from its saved state, the user would lose the confirmation and the next step it offers, and nobody would notice until a report came in. I want an automated check that the success dialog is still showing after the screen is rebuilt from its saved state.

The existing tests in ShoesServiceTest open the details screen through ARouter from `app.host` and drive it with helpers such as `choose`, `AppHarness.await` and `AppHarness.shown`. None of them takes the screen through a configuration change. A turn is a full lifecycle: the activity is paused and stopped, its instance state is saved, it is destroyed, and a new instance is created from that state. AddShoppingCartSuccessDialog is probably a fragment-hosted dialog, so the fragment manager should recreate it from the saved state. That only works if the dialog can be rebuilt without whatever was handed to it when it was first shown. This is the kind of thing that breaks without any code nearby changing.

To drive that lifecycle I need an ActivityController rather than the activity ARouter starts. So I navigate with ARouter as before, take the intent it produced with `shadowOf(app.host).getNextStartedActivity()`, and build ShoesServiceDetailsActivity from it with `Robolectric.buildActivity(...).setup()`. Then I wait for the project name "运动鞋深度清洗" to load, add a SKU to the cart through `choose` with the add-shopping-cart button, and confirm the success dialog is up. For the turn, I call `pause().stop().saveInstanceState(state).destroy()` on the controller. After that I build a fresh activity from the same intent with `setup(state)` and assert that the dialog is shown on that new instance. I check the new activity rather than the old one, because the old one's fragments would prove nothing.

A few edge cases matter. The new instance will probably fetch the project details again, and the restored dialog must not depend on that data already being there. If the dialog keeps something in fields that are not saved, recreating it could crash or show it empty. Any such failure should surface as an exception in `setup(state)` or as a failed `shown` check, and either way the test fails. I also have to log in first, because adding to the cart otherwise sends the user to the login screen.

Only the test file needs to change. It needs imports for Bundle, `shadowOf`, Robolectric, ActivityController and AddShoppingCartSuccessDialog. The test pins one thing: after a save-and-restore cycle, the cart success dialog is present on the recreated screen. If it fails, the fix belongs in the dialog or the activity, in a separate piece of work.